Localized labels, hints and menu options across the app are looked up through a language API method named `encrypt`. It returns display text, not anything encrypted, so the name misleads readers and invites misuse. Call sites should use a lookup whose name says it fetches localized text. What each screen displays should stay the same.

Right now every screen calls `languageApi.encrypt(section, key)` to get the localized string for a label or option. Here that means the two context-menu `OptionItem`s ("exchangeRate" and "calculator") and the band dropdown hint under "SoldaZo"/"pref". The arguments are a section and a key, and the result goes straight into UI text, so this is a text lookup despite the name. I'm switching these call sites to `getText` with the same section and key, which probably already exists or is being introduced on the language API. Renaming keeps the semantics intact and avoids wrapping the old name.

This must be done consistently across all callers: the filter dialogs, the transfer confirmation screens, the failure fragment and any others. Then the old name can be retired without breaking the build. I still need to check whether test doubles or fakes of the language API implement `encrypt`. A test should confirm that each migrated label still resolves to the same text for its section and key.